Connectivity checking is being consolidated into a single helper in the network package, replacing the old utility-package NetUtils. The background download service still builds and holds a NetUtils. It needs to use the shared helper too, so the old class can go.

Today the download service imports com.miravan.smartpen.utility.NetUtils. It keeps a NetUtils field, mNetUtils, and builds it in initResource with the service as context, just before MainVolley is set up. The other screens (GetKeyActivity, NewUserActivity, LoginActivity) are switching that same field to NetworkHelper. While the service still points at NetUtils, the old class cannot be removed. Connectivity checks would also stay split across two implementations.

I'll change the field type and the constructor call to NetworkHelper and keep the field name mNetUtils, so the rest of the class is untouched. The service probably lives in the network package alongside NetworkHelper, so I can drop the old import without adding a new one. That needs confirming at compile time. In LoginActivity, isNetConnect became isOnline, so any connectivity call elsewhere in this service still needs a look and the same rename. A test should pin down that the service starts and reports connectivity the same way as before.